The share list screen misbehaves in several ways. After the fragment's view is destroyed and shown again (for example when switching tabs), the bound widgets stop responding or crash, because the kept view is no longer bound. Scrolling can crash when the first visible item has no view yet. Loading more items tells the adapter the wrong insertion position, which can garble the list. When a load-more request for the ZW or XC lists fails, the page counter stays advanced, so the next attempt skips a page. All of these should be fixed so paging and scrolling stay reliable.

onCreateView keeps the inflated mRootView and reuses it. Today it calls ButterKnife.bind only inside the first-creation branch. The fragment probably calls unbinder.unbind() when the view is destroyed, and that would null the bound fields. On a second onCreateView the same root view comes back, but layoutEmpty and the other bound views stay null. That explains the failures after returning to the fragment. I still want initView to run only once, since it sets up adapters and listeners on views that are kept. So on every later creation I bind again and store a fresh unbinder, and I update the comment to say so. I could drop the caching and inflate every time, but that would lose the adapter state and scroll position that the caching exists to keep.

The scroll listener calls findFirstVisibleItemPosition and then findViewByPosition. The second call can return null, for example when the list is empty or in the middle of a layout, and the code then reads getHeight on it. The smallest correct fix is to return early when firstView is null. Nothing useful can be worked out from the position without a view.

For load-more, the new items are appended to the end of the backing list. After addAll, the first new index is size minus data_size. The current code adds one to that start, so notifyItemRangeInserted points one slot too far, and with any non-empty page it reaches past the end. I remove the extra one in all three adapters: goods, ZW and XC. I should check whether any of these adapters has a header, since a header would change the offset. BaseQuickAdapter's notify helpers may account for the header themselves, and it needs a look, but none appears to be set here.

Failure handling: in the ZW and XC handlers, a response that is not a success currently does nothing. The page counter was probably incremented before the request, so a failed page is skipped on the next load-more. I add an else branch that decrements currentPage when it is above 1, so a failed first page never drops below 1. The goods handler's failure path is outside what I'm touching. Whether it needs the same treatment still needs a look.

Tests should cover the following. Recreate the fragment's view and check that layoutEmpty and the adapters respond. Scroll an empty list without crashing. Append a page and check that the inserted range starts at the old size. Fail a page-2 request and check that the retry asks for page 2 again.